Server responses use Python-style u'...' strings, and the app strips every "u'" before parsing them as JSON. That also damages real text: a property value containing a word that ends in u before an apostrophe loses the u. Only the u prefix should be removed, and values should be left intact.

Right now the banner-click response from geojson_click_banner_idioma is cleaned with a plain replace of "u'" with "'" before it goes to JSONObject. That rewrites every occurrence, including ones inside string values. A name or description where a u directly precedes an apostrophe gets mangled. The real prefix always follows a delimiter such as a brace, a comma, a colon or whitespace, never a letter, digit or underscore. So I switch to replaceAll with a negative lookbehind on \p{L}, \p{N} and underscore. Because these are Unicode classes, accented Spanish, Catalan and other-language letters count as word characters too. A full Python-literal parser would be more correct, but it is out of proportion to the problem.

One edge case remains: a standalone "u'" inside a value, preceded by a space, is still stripped. That is acceptable for now. The same expression has to go into every screen that does this substitution. A test should check that {u'a': u'b'} becomes {'a': 'b'}, and that a value with a u before an apostrophe after a letter comes through unchanged.